The subclass unpackers call base-class helpers under names the base class lacks, such as copyString, getWritePos and setWritePos, so they do not compile against it. The base class needs to expose those helpers under those names so that the RAR 2.0 and RAR 5 unpackers build and share one window API.

Today UnpackTables has a protected copyMatch(length, distance) that copies bytes inside the window starting at winPos. It also has accessors for winPos and the window, but it keeps no write position at all. Unpack20 defines its own private copyMatch, which updates the old-distance ring and the remaining size and then calls copyString. That clashes in name with the base helper and finds no copyString to call. Rar5Unpacker compares getWritePos() against getWinPos() to decide whether a filter is marked processed, so the base class needs a writePos field with a protected final getter and setter.

I rename the base copy routine instead of the subclass one. Unpack20's copyMatch carries the match bookkeeping, and copyString plainly names the raw byte copy. I leave the copy body unchanged. Other helpers the subclasses call, such as fillWindow, available, getBits and getWinMask, still need a check against the base. A test should decode a small RAR 2.0 stream and a RAR 5 stream with a filter and compare the output byte for byte.